The chat settings screen does not fill its fields from the data the app actually stores. The view model expects a profile type and settings field names that do not match the stored companion record or the current chat settings, so the screen cannot be populated correctly. It should read each value from the matching stored field: API base URL and model, spoken-model settings, persona, follow-up, free-topic and quiet-hour options, proactive and deep-thinking flags, and the speech and voice settings. Users need to see and edit their real saved configuration.

Right now `applyProfile` takes a `ChatProfile` and copies fields like `primaryTitle`, `autoPlay`, `subtitle`, `hasAvatar`, `sampleRate` and `quietStart` into the screen state. `applySettings` reads `description`, `historyLimit`, `locale`, `timezone`, `providerId`, `apiKeys` and so on from `ChatSettings`. Neither set of names lines up with what the profile repository and the settings source actually hold. The stored companion is a `CompanionEntity`, and `ChatSettings` exposes names such as `userName`, `historySize` and the speech and voice fields. So the screen is bound to a shape the data does not have.

I keep the view model's own state names (`hasAvatar`, `sampleRate`, `locale`, `organization` and the rest) exactly as they are and only change where each value is read from. Renaming the state would spread into every composable that reads it, and the naming mismatch is not the problem I'm fixing. I could also convert `CompanionEntity` into a `ChatProfile` somewhere upstream, but that adds a conversion that must stay in sync, while the real source is already available. So `applyProfile` takes `CompanionEntity` directly. The primary editor gets `apiBaseUrl`/`apiModel`. `autoPlayEnabled` gets `spokenModelOn`, and the secondary editor gets `spokenApiBaseUrl`/`spokenApiModel`. `subtitle` gets `persona`, and `hasAvatar` gets `followUpEnabled`. `sampleRate` gets `followUpDelaySeconds` through `IntervalValues.clamp`. `hasVoice` gets `freeTopicEnabled`, `modeIndex` goes through `TimeSettings.modeOf(freeTopicLevel)`, and `hasMemory` gets `freeTopicQuietOn`. The quiet window comes from `freeTopicQuietStart`/`freeTopicQuietEnd`, and `notificationsOn` and `isPublic` come from `proactive` and `deepThinking`.

On the settings side, `description` takes `userName` and `historyLimit` takes `historySize`. `locale` and `timezone` take `voiceBaseUrl` and `voiceModel`. `provider` is resolved with `ApiProvider.fromId(speechEngine)`. `apiKeys` is filled from `speechVoices`, and the remaining fields take `minimaxGlobal`, `speechBaseUrl`, `speechModel`, `speechVoice`, `elevenVoice` and `elevenModel`. `speechVoices` is not typed as a string-to-string map, so I cast it to `Map<String, String>`. That cast is unchecked. If the stored map ever holds non-string values, the failure would only appear later, when an entry is read.

The existing behaviour I keep is explicit. The editors' preview, result and status are still cleared on every apply, so nothing from the previous profile stays visible. The quiet-hour fallbacks stay at 1380 and 480. The delay still passes through the clamp. `apiKeys` is still cleared before `putAll`, so keys absent from the new settings are removed rather than kept. `progressClock` still takes the id.

In the load path, `loadProfile()` should now return the companion entity. The task dispatched with `withContext(Dispatchers.Main, ...)` is built from the profile and settings, and I point it at `SuspendTaskLambda3` instead of `ApplyLoadedTask`. Its name is unclear, so I need to confirm it applies both the profile and the settings on Main like before. I also need to check whether anything else still builds or passes a `ChatProfile` to this view model; probably the type is now unused here.

A test should build a `CompanionEntity` with a distinct value in every mapped field and assert that each state holder receives the right one. A mix-up such as swapping `proactive` and `deepThinking` would otherwise go unnoticed. It should also cover absent quiet start and end values falling back to 1380 and 480, and an out-of-range `followUpDelaySeconds` being clamped. For `applySettings`, it should check that keys left over from earlier settings disappear, that `speechEngine` resolves to the expected `ApiProvider`, and that a `speechVoices` map is copied intact.